Several spots in FilePlayActivity still carry meaningless local and parameter names such as view2, view3, instance2, j, create, v and i1. They make the delete-confirmation dialog, the duration lookup, the alert helper and the page-change listener harder to read and review than they need to be. Please give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same return values, the same listener callbacks. This is purely a readability cleanup so future changes to this activity are easier to follow.

The activity works, but a few methods read badly. In the delete-confirmation dialog, the two buttons found by R.id.btn_ok and R.id.btn_cancel live in locals called view2 and view3, and each has its click listener attached through those names. isActivityGone copies the static instance into instance2 before null-checking it and calling isFinishingOrDestroyed. getDurationMs builds up its result in a long named j. showAlert stores the built AlertDialog in a local called create, shows it and returns it. The onPageScrolled override of pageChangeListener takes parameters named v and i1. None of these names says what the value is.

The fix is to rename each one to match what it holds: okButton and cancelButton for the dialog buttons, activity for the copy in isActivityGone, durationMs for the metadata result, dialog for the alert, and positionOffset and positionOffsetPixels for the onPageScrolled parameters, following ViewPager's own naming. In the button lookups I am also dropping the explicit (TextView) casts. As far as I can tell, findViewById on a Dialog is generic, so the target type is inferred. That needs to be checked against the compile SDK in use. If the generic form isn't available, the casts stay. I am leaving the textView lookup for R.id.name_file alone. Its name is already clear, and I want to keep the edit narrow.

I am deliberately not restructuring anything around these names. In getDurationMs the nested try with catch Throwable around the retriever, and the separate release call, look clumsy. A try-with-resources or finally block might seem cleaner. But changing that would alter control flow and exception handling, and this is meant to be a rename only. The same goes for the literal 9 passed to extractMetadata. The comment already explains it, and swapping in the named constant is a separate decision. In isActivityGone, the local copy of instance matters: it reads the static field once, so the null check and the call use the same object. The rename keeps that single read.

There is one edge case. In showAlert the local becomes dialog, and the anonymous DialogInterface.OnClickListener also has a parameter named dialog. The lambda-less inner class's parameter shadows the outer local. Because the listener's parameter is the innermost declaration of that name, the listener's dialog.dismiss() still refers to its own DialogInterface parameter. So the behaviour is unchanged, but I need to confirm it compiles without complaint. Java allows an inner-class method parameter to shadow an enclosing local, so it should. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, a rename like this should simply compile and pass the existing behaviour unchanged. Worth pinning down: the delete dialog's OK and cancel buttons still dismiss it and trigger deletion as before. The alert's positive button still dismisses it. getDurationMs still returns the parsed duration, or 0 on failure. isActivityGone still returns true when no instance is set.